The service methods in SCOR that receive Base64-encoded XML each build their own default JDOM parser inline and parse the decoded text with it. Each call site therefore gets whatever the library defaults are, and there is no single place to decide how incoming documents are parsed, for example whether DOCTYPE declarations or external references in a payload are followed. All of these entry points should parse incoming XML with one shared parser configuration, so that changing parsing behaviour means editing one place. The existing parsing results for well-formed payloads must stay the same.

Right now the methods that decode a Base64 buffer and read its root element each create their own parser. Several do it with `new SAXBuilder().build(new StringReader(inputData))`. Two others write `(new SAXBuilder()).build(...)`, and one of these parses the decoded buffer directly. Each parser starts from the library's defaults. Any decision about DOCTYPE handling or external resolution would have to be repeated at every site, and a site added later could easily miss it.

I want every one of these sites to ask a single private factory method in SCOR for its builder. I'll call it createSAXBuilder. Wrapping the parse call itself in a helper would also work. But some callers assign to a field, `docXmlInput`, and others to a local `Document`. A factory that returns the builder lets each call site keep its shape, with only the constructor expression changing. I prefer a fresh builder per call over a shared static instance, because SAXBuilder isn't something I want to share across concurrent requests. Before settling the factory's configuration, I still need to confirm which feature switches the JDOM version in this project supports.

The surrounding code should not change. Sessions and transactions still open in the same order, and root-element navigation such as `getChild("INFOSFACTURE")` and `getChild("IDMEDECIN")` stays the same. I also need to search the rest of SCOR, and probably the project, for any remaining `new SAXBuilder()` so that no entry point is left on the default. Tests should check that a normal payload for each method still parses to the same values. They should also check what happens with a payload that carries a DOCTYPE or an external reference: it should either be rejected or parsed without fetching anything, whichever the factory enforces. Either way, the behaviour should surface through the methods' existing exception paths.